A post written on the tag screen without choosing any topic should stay out of every topic. Today such a post can probably end up filed under a topic: opening that topic from the hot-topic list shows it next to the topic's real posts. A user who posts a simple photo, such as a plant on a windowsill, should not see it appear in an unrelated topic like "家的角落". Topic pages need to list only the posts that were actually sent to them.

The upload tests cover the crop, filter and tag path and check that a post reaches the personal list. Nothing checks which topic a post belongs to. I suspect the send from ShowTagActivity still carries a topic identifier when the user picks none, perhaps a default or a value left from earlier. The server then files the post under that topic. I still need to look at the send code and the request it builds to confirm this. Whatever the cause, the fix should be that no topic goes with the post unless the user chose one. Picking a fallback topic on the client would be the wrong fix.

For the test I follow the user's real path. I log in as xiaoming and open ShowTagActivity the way the tag screen opens it: the picked picture's path under crop_image_uri and an empty tagInfoList of "[]". I fill et_content, tap tv_send and wait up to 8000 ms for the "发送成功" toast. Then I open HotTopicMoreActivity_ and wait until topics is not empty. I check that the first topic is "家的角落" and click it, which takes me to HotTopicDetailActivity. There I wait for the list to fill. The list must hold exactly one item, and its commend message must be "书桌终于有了光", the topic's existing post. If the new post leaked in, the count would be two, or the first item would be the windowsill text.

The edge case is the meaning of "no topic". An empty tag list and an unchosen topic must both lead to the request sending nothing topic-related. Sending an empty value is not enough if the server treats it as a real topic. A tagged post, or one with an explicitly chosen topic, must still reach that topic. Checking that is a separate test.